The DescriptionFilesVisitor constructor takes parameters with numbered names like log1, groupItemManager1 and thumbnailCacheProvider1, while the fields they fill are plain log, groupItemManager and thumbnailCacheProvider. The suffixes mean nothing and make the constructor harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

The constructor copies each argument into a field. Most parameters already share their field's name, such as localCacheValidatorFactory and apiConfigManager, and are assigned through this. The first three carry a meaningless "1" suffix. Because every assignment in the constructor already uses this., I can drop the suffix and the field still gets the parameter, not itself. The same cleanup is going on in the sibling visitors, where placeholder names such as s, i, i2, thumbnailSize3 and width2 become descriptive ones. Here, matching the field names fits the existing style better than inventing new names.

The one risk is shadowing. Inside the constructor body, a bare log or groupItemManager now means the parameter, not the field. In the lines I have, the only uses are the this.-qualified assignments. I still need to check the rest of the constructor for any unqualified use of those three names and confirm it means the same thing. Parameter names are not part of the signature, so callers, including any dependency-injection wiring, are probably unaffected. The change is purely a rename. A compile plus the existing construction paths should be enough to confirm the fields still receive the injected values.